In the express company picker (and the similar one on the completion screen), tapping a letter in the A–Z side index scrolls the list to the wrong row. The list has header rows, and the jump ignores them, so it lands a couple of rows above the first company for that letter. Tapping a letter should bring that letter's first company to the top of the list. The picker test should also exercise this path the way a user would.

When the side index reports a letter, both CheckCompanyActivity and CompeleteActivity ask the adapter for getPositionForSection of that character. If the result is not -1, they pass it straight to listview.setSelection. That position is an adapter index. setSelection works in list positions, and those include header views. So whenever the list has headers, the jump stops getHeaderViewsCount() rows too early. The fix is to add listview.getHeaderViewsCount() to the position before calling setSelection. I prefer that to hard-coding an offset, because it stays right if the number of headers changes. The -1 guard stays as it is, so a letter with no companies still does nothing.

The current test scans positions starting at 2 and calls performItemClick on the row named 顺丰速运. That bypasses the index entirely, so it never caught this. I'll rewrite it to send a touch down and up to the assort view at a height fraction of 18.5/27, which should land on S. Then I idle the main looper and click getFirstVisiblePosition(). The test then pins two things: the picker finishes, and the returned company is 顺丰速运. That only holds if the header offset is applied. The 27-slot layout of the index is my assumption and still needs a look.